The protobuf-lite message classes in rpc.protobuf, UploadShowcaseDirs$UploadShowcaseDirsResponse among them, do not compile. They import GeneratedMessageLite$Builder, which is not a type the source compiler resolves, and they initialise PARSER from separate helper classes such as UploadShowcaseDirs$UploadShowcaseDirsResponse$1. Each message should compile on its own and keep exposing a working PARSER, so that parseFrom and getParserForType behave as before.

Right now the response class imports GeneratedMessageLite$Builder and uses it as the parameter type of a private builder constructor. That name is not a resolvable source type, so the file fails at that import. The nested type should be written as GeneratedMessageLite.Builder, and once it is, the import is no longer needed. PARSER is built by instantiating UploadShowcaseDirs$UploadShowcaseDirsResponse$1. That reference ties the message to a separately compiled helper, and it is unclear whether that helper can be kept working. I would rather define the parser inline as an anonymous AbstractParser. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite, calls the existing stream constructor, and declares InvalidProtocolBufferException. With that, the message carries its own parsing logic, and getParserForType still returns the same static field.

I also need to widen the builder constructor from private to package-private. A Builder in the same package probably has to call it, and as a private constructor on a separate top-level class it cannot be reached. The Request class and the PauseBook, ListAddrBook, RecvMessageNew, RecordAccount and GetMsgId messages need the same treatment, including the ones whose parser helpers use the …Closure naming. After the change, tests should check that bytes from a built response parse back through PARSER to an equal ErrorNo. They should also check that an empty input leaves the optional field unset and that malformed input still raises InvalidProtocolBufferException.